The lock screen's parent-message snapshot stores its text in a field called `preview`, but that field actually holds the whole trimmed message, not a shortened excerpt. Next to the cached message's own `body`, the name is misleading. The field name should match what it holds.

Today the lock screen builds `fallbackMessage` from the most recent cached non-child message. It trims the text, turns newlines into spaces and stores the result in `ParentMessagePreview.preview`. Later it reads `parentMessage.preview` into a local already called `body`, preferring `GuardianState.lastParentMessage` when one exists. Nothing shortens the text, so "preview" only describes how it looks once the newlines are collapsed, not what it contains. I'm renaming the property to `body` so it matches `recent.body` and the local that consumes it. I'm not adding real truncation to make "preview" accurate, because display is already left to the `Text` inside `SnCard`, and cutting the string here would lose content.

The class lives in `GuardianState`, so I need to change its definition too. Whatever code assigns `lastParentMessage` probably passes `preview =` by name, so I'll search for every construction and read site. Behaviour stays the same: the newline collapsing and the fallback order are unchanged. A test should confirm that a multi-line cached message appears as a single line, and that `lastParentMessage` still takes precedence over the fallback.